The workflow engine spells several dynType values ("forceAbort", "billExcepAbort", "dynReject") as raw string literals across many classes, including the timing job handler. One typo would silently break abort and reject detection. These values should come from one shared definition, like the other dynType values already do, with no change in behaviour.

In TimingModelJobHandler, the early exit triggers the execution directly and skips the timing logic. It fires when dynType matches VariableConstants.DYNTYPE_ABORTBYPARENTPROCJUMP exactly, or when it equals the literal "forceAbort" ignoring case. The parent-jump value already comes from VariableConstants, but forceAbort is a bare string. The same literal shows up in AbandonProcessCmd, TaskHelper, DynamicFlowUtil, TerminateProcessor and others, along with "billExcepAbort" and "dynReject". I'll add VariableConstants entries for these and switch every use over, instead of defining local constants in each class.

The constant values must stay byte-identical to today's literals, because these strings are stored as process variables and are used as switch case labels. That means they have to be compile-time constants. I keep equalsIgnoreCase here and exact equals where the code already uses it, so matching does not change. A test should check that a timing job whose dynType is "forceAbort", or a different-case spelling of it, still triggers straight away and skips the timing logic.